When query results are read into rows, every LocalDateTime column value is formatted with a "yyyy-MM-dd HH:mm:ss" formatter that is rebuilt for each value. On large result sets this wastes work. The output text must stay exactly the same, just without rebuilding the formatter each time.

In the result-reading loop in DBConnect, each column value comes from resultSet.getObject(i). When a value is a LocalDateTime, the code calls DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") right there. That means a new formatter is parsed and built for every datetime cell of every row. DateTimeFormatter is immutable and thread-safe, so one shared instance can serve all calls. I will hold it in a private static final field on the class and reuse it in the loop.

A static field fits better than a per-instance or per-call one. The pattern never changes and is not tied to datakey. Sharing one instance across threads is fine for this type. The Timestamp and java.sql.Date branches keep their current string handling and need no change. A test should read a LocalDateTime column and check it still comes out as "yyyy-MM-dd HH:mm:ss". Since seconds are the last field, fractional seconds must still be dropped.